The purchase model's market bonus properties use different names from the fields the payment session payloads send. Mapping them takes explaining comments and invites mixing up the percentage and absolute amounts. The purchase should use the payload vocabulary, and both payload versions should still get the right values.

The purchase object exposes the bonus as MarketBonusPercentage and MarketBonusFix. The API 4.0 payload writes these into marketBonusPercental and marketBonusAbsolute, and it needs a comment to say which goes where. The API 3.1 payload copies the same two values into bonusPercental and bonusFix. The payload-side names are probably serialized field names for each API version, so I keep them as they are. The mismatch sits on the purchase side, and that is where I rename the properties to the 4.0 names. With that done, the 4.0 mapping reads one-to-one and its comment can go.

The purchase class, and anything else that sets or reads those two properties, needs updating with the rename. The compiler should flag the stragglers, but I still need to check any serialization or reflection-based use. The main risk is swapping the two values, because "Fix" becomes "Absolute" and nothing about the name change keeps them apart. A test for each payload version should give a purchase distinct percentage and absolute values. It should then assert that the 3.1 payload puts them in bonusPercental and bonusFix, and the 4.0 payload in marketBonusPercental and marketBonusAbsolute.